On the second page of the first-launch wizard, users have no convenient way to choose a licence file from device storage. They should see the XML files and folders in external storage as a list. They should be able to open a folder to see what it holds, with non-XML files left out, and tap a file to import it. An imported file should be copied into the app's licences "nouvelles" folder under its external files directory, with a dialog confirming the outcome. This matters because licence files are often scattered across folders, and typing paths on a phone is error-prone.

The wizard is reached by starting BalMainActivity and following the host to FirstLaunch. Page two is FirstLuanch2Fragment. I want that page to hold a ListView, lv_files, whose adapter items are plain File objects. Then a test, or any caller, can find an entry by comparing it with a File. The listing probably has to be built off the main thread, because scanning storage can be slow. So the adapter may not exist when the page first shows, and the test has to wait until it is set and filled.

For filtering, the root in my test holds a.xml, b.xml and an "xml" folder, so the first listing has exactly three entries. Inside that folder sit c.xml and notes.txt. Only c.xml should show, so the count there is one. That also means I add no "parent" or "up" row to the list itself. If going back is needed, it has to happen another way, and that still needs a look. Folders are always listed. Files are listed only when they end in .xml.

Tapping a folder swaps the list contents to that folder. Tapping an XML file copies it to EO Guidage/BlueEO/licences/nouvelles under getExternalFilesDir(null) and then shows an AlertDialog. The copy has to create the missing folders first. I am not trying to make the next button work in this step. The sample content is a bare licence entry, and after import bt_next stays disabled. The test pins that down so a simple pick does not accidentally unlock the wizard.

For the test, I write all four sample files with the same small XML body through Files.write. I click list items through shadowOf(list).performItemClick, matching each row with getItemAtPosition. That avoids depending on row layout or sort order. If an expected entry is missing, the helper throws an AssertionError naming the file. The test waits on ShadowAlertDialog.getLatestAlertDialog() before checking that the file exists, since the copy may finish asynchronously. The assertNotSame and RuntimeEnvironment imports are probably unused now, so I drop them.